When the app locks to portrait while the device is held in landscape, or to landscape while held in portrait, the screen does not turn. It stays frozen in whatever rotation it already had. The lock requests the wanted orientation and then immediately locks, and the lock holds the rotation that is current at that moment. The wanted behaviour is that calling lockPortrait or lockLandscape actually turns the screen when needed, and still holds it in place when it is already facing the right way.

Right now lockPortrait and lockLandscape in Orientation each call setRequestedOrientation twice: first with the specific orientation, then with SCREEN_ORIENTATION_LOCKED. LOCKED freezes the rotation that is current at that moment. The second request replaces the first before a landscape screen has had a chance to rotate, so the screen stays where it was. The existing tests only check that both requests were made in that order. They pass while the real behaviour is broken.

The fix I want is to still request the specific orientation, but to ask for LOCKED only when the activity's current Configuration orientation already matches the target. For lockPortrait that means ORIENTATION_PORTRAIT, and for lockLandscape it means ORIENTATION_LANDSCAPE. In that case LOCKED freezes the correct rotation. Otherwise the plain PORTRAIT or LANDSCAPE request is left in place so the screen turns. I considered delaying the lock until after a configuration change, but that adds callbacks and state for little gain. A fixed PORTRAIT or LANDSCAPE request already keeps the screen in that orientation. One edge case is an undefined or square configuration: neither check matches, so only the orientation request is made, and that is acceptable.

The tests need to cover both paths. Under a Robolectric "land" qualifier, lockPortrait should record only SCREEN_ORIENTATION_PORTRAIT. Under the default configuration, lockLandscape should record only LANDSCAPE. lockPortrait should record PORTRAIT followed by LOCKED, which relies on the default qualifier being portrait. The test host's recorded "asked" list is what these tests check.